The chit login screen's async task uses throwaway locals that add noise and nothing else. One holds the literal "Password" only to compare it against the server reply. Another holds the request result only to return it. The pay-due screen has the same clutter. This should be tidied so the code reads plainly, with no change in behaviour.

In onPostExecute, the code stores the literal "Password" in a local named getString and then compares it with the trimmed server reply. The "Chit ID" branch just below does the same comparison with the literal inline, so the two branches read inconsistently. In doInBackground, the result of rh.sendPostRequest goes into a local s that is returned on the next line. Neither local does any work. I'll compare directly with "Password".equals(s.trim()) and return the request result directly. Calling equals on the literal is already the pattern here, and the behaviour of the toast messages doesn't change. The s.trim() call still throws if s is null, exactly as before, and I'm leaving that alone.

The pay-due click handler copies its fields into local aliases before building the intent. I'll pass the fields straight into putExtra under the same keys. No test should change: the messages shown and the extras sent stay the same.